Each run of the task that marks a writing as read creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open until garbage collection. Repeated updates should not leak connections, and the client should be shut down whether the request succeeds, fails or throws.

In doInBackground, a DefaultHttpClient is built inside the try block. It posts to the updateWritingRead.do URL with the stored session cookie attached, since a fresh client holds no cookies. The catch block prints the stack trace and returns null. Nothing ever calls shutdown on the client's connection manager. That means every marking of a writing as read leaves a pooled connection open until the object happens to be collected. On a device where this task runs often, that can pile up.

The fix is to declare the client before the try and call getConnectionManager().shutdown() in a finally block. That way it runs after normal returns and after the exception path. I keep the per-task client instead of sharing one, because the cookie handling assumes a fresh client. Creating the client cannot realistically throw, so it is fine outside the try. A test should check that shutdown happens both on success and when execution throws.